The account-management page's role and user list loaders take whatever the shared post helper returns and then read it like a JSON object, for example through res["result"]. If that helper's result is not typed as a nullable UTSJSONObject, this no longer type-checks, and both lists can break. Restore it with the null handling unchanged.

In gen_getRoleList_fn the loader awaits post("zaUserinfo/selectUserRole", …). The user-list loader awaits post("zaUserinfo/userinfoList", params). Both then check res != null and index into res. The role loader reads res["result"] as an array. The comments say the user loader reads a "result" object. Those reads only work if the awaited value is statically a UTSJSONObject?. The same pattern is being fixed in the reimburse and commerce pages, and a new rent page casts the promise itself to UTSPromise<UTSJSONObject?>. So post probably returns a less specific type now.

I'll cast the awaited result to UTSJSONObject? at each call site. I won't change post itself, since other callers would need checking. The nullable cast leaves the null path as before: lists untouched, loading flags handled. A payload that is not an object will throw, and the existing catch handles that. A test should cover a null response, a normal payload, and a malformed "result".